In the loan-request callback, the `success` and `unauthenticated` methods name their `Response` parameter `apiResponse2`. The name is unclear and reads like a leftover. The callbacks used for the loan summary and guarantor OTP steps have the same problem. I'd like these parameters to have a plain, descriptive name so the flow is easier to follow. No behaviour should change.

In `RequestLoanCallback`, `success` takes a `Response` called `apiResponse2`. It dismisses `progressHud`, then reads the body three times through that name. The first read checks the body for null, the second casts to `OtpResponse` for `getCode()`, and the third reads `getDesc()` for the warning alert when the code isn't "000". `unauthenticated` declares the same parameter name but never uses it. The "2" suffix is unclear and adds nothing. I'll rename it to `response` in both methods. The class has nothing else with that name in these methods, so nothing collides or gets shadowed. Every place that reads the parameter has to be updated, and all of them are inside `success`. The casts, the "000" check and the 20019 request code stay exactly as they are.

I'll rename the matching parameters in `RequestLoanSummaryCallback` and `VerifyGuarantorOtpCallback` the same way, so the three callbacks stay consistent. A parameter name isn't part of a Java override's signature, so the `ErrorHandlingAdapter.MyCallback` interface doesn't have to change. Because the rename changes no behaviour, I don't need a new test. Compiling and running the existing flow checks should be enough.